This file no longer builds. VMoveBoolButton and BlurCallback have been moved to other packages, and its imports still point to the old locations. The file needs to resolve both classes where they now live, the same way its sibling files already do, so the module compiles again.

The file imports VMoveBoolButton from com.torviria.widget.components.switches and BlurCallback from keys. Other files are moving VMoveBoolButton, and VProgressBar in some places, under com.vivo.common.widget.components. They are also moving BlurCallback from app.blur to app.cache. Once those moves land, this file's two imports point at classes that are no longer there. Two lines need fixing. The switch import goes to the com.vivo.common package, and the BlurCallback import goes to app.cache. Nothing else in the file depends on the package names, so I only rewrite the imports and leave the code that uses them alone.

Some neighbours stay where they are for now, such as the other com.torviria widget imports (VNumberPicker, VScrollNumberPicker, VEditLayout) and keys.KeyBackend, KeyEventListener and KeySession. I leave those untouched. I still need to check that nothing in the project imports keys.BlurCallback any more. There is no behaviour to test here. A clean compile of the module is the check that matters.